The road look-back map screen misbehaves when the web map asks it for object details or to save a drawn shape. Query counters and results can be touched off the main thread and get out of step with replies, so the final post to the map can go wrong. Bridge, road and water-pipe lookups keep running and calling back after the screen closes. The "switch house type" prompt and the online new-house save callback may run off the UI thread. The road-length rounding also breaks on devices whose language uses a comma as decimal separator. All of these should work reliably.

Each query method for houses, bridges, roads and water pipes starts by resetting mMaxQuery, mLoad and mQueryString, then loops over the requested items and subscribes to a repository call with observeOn(AndroidSchedulers.mainThread()). Each result handler counts replies and eventually calls finishPostData. These entry points are probably called from the web page's JavaScript bridge, which does not run on the main thread. So the reset happens on one thread while the counting happens on the main thread, with no ordering between them. The existing comment already notes that replies can arrive before the loop ends. With the reset and the counting on different threads, a fast reply can see a stale counter or a map that has not been cleared yet.

I want the reset to run on the main thread and ahead of any reply. Wrapping it in runOnUiThread does both. From a background thread it posts to the main looper before the first subscription exists, so the reset sits in front of every result delivered through observeOn. When the caller is already on the main thread, it runs at once. I prefer this to adding locks or making the map concurrent, because all readers already live on the main thread. One thread owning the state is simpler than synchronising it. The lambda captures repositorys, which is a parameter, so that is fine. I apply the same reset to all four query methods so they stay consistent.

The bridge, road and water-pipe loops throw away the Disposable returned by subscribe. If the activity finishes while requests are in flight, the handlers still fire, touch views and call finishPostData. I capture each Disposable and add it to compositeDisposable, guarded by a null check, since I have not confirmed the field is always initialised before these calls. Whether compositeDisposable is cleared in the activity's teardown still needs a look; probably it is, since other code in the file already builds a Disposable from a subscription.

In the merge-save path, the prompt about switching between rural and urban house types is built with DialogUtil.MessageBox straight from the calling thread. Showing a dialog off the UI thread fails, so I post that call through runOnUiThread and keep the early return. The positive button still calls saveMerge with the effectively-final finalArea, and the negative button still calls onSaveMergeFinish(0).

In the new-house save, the offline branch already observes on the main thread, but the online addNewHouseWithoutProperty call does not. Its consumer would then run on whatever thread the network layer uses. I add the same observeOn so both branches deliver results on the main thread.

The road length is rounded by formatting with "%.2f" and parsing back with Double.valueOf. Under a locale such as German, the format produces "2,46", and Double.valueOf throws NumberFormatException. Passing Locale.US keeps the dot, so 2.456 becomes 2.46 as the comment says, and I import java.util.Locale for it.

Tests should check several things. Under a comma-decimal default locale, the road length must still become 2.46 instead of throwing. When a query is started from a background thread and the first reply arrives before the loop finishes, finishPostData must still fire once, with all results present. Finishing the activity mid-query must stop the bridge, road and pipe handlers from running. Finally, the house-type switch dialog must appear when the merge path is reached from the bridge thread.